The radar chart's label renderer is written against chart classes that are not the MPAndroidChart API the app depends on. These include a renderer base, a point type, a view-port type, a transformer and a utility class. As a result it cannot be built or used with the library. The category labels should still be drawn in a ring just outside the radar web, one per category, using the axis's text settings and value formatter. The renderer should plug into MPAndroidChart's own radar X-axis hooks, and limit lines should stay undrawn.

The renderer draws category labels only when the axis and its labels are enabled. It sets the label paint's typeface, size and colour from the axis. It takes the slice angle and factor from the RadarChart, then loops over category indices. For each index it asks the axis formatter for a label and wraps the angle into one turn. It places the point at radius yRange × factor plus half the label width, raises y by half the label height, and calls drawLabel with a 0.5/0.25 anchor and the axis rotation angle. It also recycles its pooled points. The trouble is that every type it leans on belongs to a layer the project does not build against. That includes XAxisRendererBase, ChartViewPort, ChartTransformer, ChartPoint, ChartUtils and the bare axis fields. The loop bound, getData().m().J0(), has an unclear meaning from its name alone.

I want to keep the geometry and lifecycle exactly as they are and change only which library API each step uses. I will extend XAxisRenderer, which means overriding renderAxisLabels instead of drawLabels. The state moves to the library fields: mXAxis and mAxisLabelPaint in place of axis and axisLabelPaint. Points become MPPointF, taken with getInstance and returned with recycleInstance, and positioning goes through Utils.getPosition. The label extents map to mXAxis.mLabelRotatedWidth and mLabelRotatedHeight. That matches what the web-clearing comment describes, since the rotated size is what actually occupies space. The unclear loop bound becomes getData().getMaxEntryCountSet().getEntryCount(). That reads as the number of categories, taken from the largest data set. An empty-hooks override named drawExtras becomes renderLimitLines, left empty, so limit lines stay undrawn on the radar.

The constructor signature has to follow the base class. XAxisRenderer takes a ViewPortHandler, an XAxis and a Transformer. A radar chart has no use for a cartesian transformer here, so I pass null for it. I take the XAxis in place of the old transformer argument. I considered keeping the transformer parameter and ignoring it, but the base needs the axis, and a parameter that goes unused would only mislead callers. Every place that builds this renderer must now hand over the chart's XAxis. I still need to check those call sites.

On the edge cases, the pooled-point contract must hold. center comes from radarChart.getCenterOffsets(), and I recycle it at the end along with pOut and the anchor. That is correct only if that call returns a fresh pooled instance. In the library it probably does, but I will confirm. Nothing may keep these points after the method returns. The angle wrap uses Java's %, which keeps the sign, so a negative rotation yields a negative angle. I am not changing that behaviour. If the data has no sets, the loop bound call would fail. The existing code had the same exposure, and the renderer is only invoked once data exists.

This belongs to a wider move to the library API. The radar highlighter has to become a PieRadarHighlighter working with Highlight, MPPointF, IRadarDataSet and RadarData. The axis formatters have to implement IAxisValueFormatter with getFormattedValue(float, AxisBase), since this renderer calls exactly that on mXAxis. The mirror transformer has to override prepareMatrixOffset on Transformer. All of these need to land together or nothing compiles.

A test should build a RadarChart with a known data set, factor and rotation, and record the drawLabel calls. It should pin down that there is one label per entry of the largest set, each labelled with the formatter's output for its index. Each label should sit at radius yRange × factor + mLabelRotatedWidth / 2 along the wrapped angle, with y raised on screen by mLabelRotatedHeight / 2. Nothing should be drawn when labels are disabled. The limit-line hook should draw nothing.